The tag export task no longer matches the shared bitmap task base class or the editor activity. The base class's overlay and result callbacks have new names, cancellation now delivers a Bitmap, and the activity's field has been renamed. Align the task with these so it compiles and flattened tags are saved again.

TagExportTask extends BaseBitmapTask and overrides three hooks. The first is onCancelled, which takes an Object and casts it to Bitmap before calling onResult. The second is drawTags, which paints each child of tagView onto the canvas through a child matrix. The third is applyBitmap, which clears the tags and the text input, hands the result to the activity, stores it in activity.mainBitmap and runs the save task. The base class and the activity have moved on. The tag fragment's inner task now overrides drawOverlay and onBitmapLoaded, and BackgroundFragment reads activity.originalBitmap. Every @Override here therefore fails, and so does the field reference.

I am renaming to match the base class instead of keeping old-name shims. Shims would leave two callback paths, and the @Override annotations exist to catch exactly this drift. onCancelled is typed as Bitmap, which removes the cast. That assumes the base is now generic over Bitmap, so I still need to check its signature. The drawing and save logic, including the fallback on exception, stay as they are. A test should check that after a successful export the tags and text are cleared, originalBitmap holds the result, and the save runs. A cancel should still route through onResult.